When I query messages by timestamp and give a time later than every message in the partition, I get messages from the very start of the partition. I should get nothing back, because no message exists at or after that time, and old data is misleading here.

In the timestamp branch of MessageController, I build a map of the requested timestamp for each target partition and call consumer.offsetsForTimes. When a partition has no record at or after that timestamp, the entry comes back null, and the code then falls back to consumer.beginningOffsets and seeks to the first offset. A timestamp past the last record therefore returns the oldest messages, the opposite of what was asked. The fix is to fall back to consumer.endOffsets instead. Seeking to the end yields no records for that partition, which matches the intent. This is better than skipping the seek, because an unseeked partition would follow the consumer's default reset policy.

A null entry for a partition also covers an empty partition, and there the end offset equals the beginning, so the result is unchanged. The test should pin both cases. A query at exactly the third message's timestamp with a limit of 1 should still return offset 2. A query one millisecond later should return an empty list.